The search-engine menu test does not open the address input the way a user does. It shows page 102 directly through the page manager and fires a click on the engine button's control without any real input. Because of that, it can pass even when tapping the address bar or the engine button is broken in real use. I want the test to open the address input by tapping the address bar, to tap the engine button as a real touch, and to drive rendering as frames. It should still check that the picked engine becomes the stored one and that the menu closes.

Right now `pickedEngineBecomesTheStoredOne` calls `showPage(102, …)` on the page manager and runs the looper for 500 ms. It then reaches `inputView.headerView.rootButton` by reflection and calls `notifyClick` on it directly. That skips the whole path from the main screen's address bar to the suggest dialog, and it skips hit-testing on the engine button. Only the final comparison of `getSearchTypeId()` with the stored engine and the `isShowing` checks actually test behaviour. I want the opening and the tap to go through real input. The shared address-input helper does that: `AddressInput.open()` taps the address bar and returns the `SuggestDialog`, and `AddressInput.tap(suggest, component)` delivers a touch on a `UiComponent` inside it. Typing `suggest` as `SuggestDialog` instead of `Object` also documents what the page really is.

Real taps depend on layout and drawing. So the class moves to Robolectric's native graphics mode, which is probably also what the helper needs to render frames. Because layout now matters, the popup menu row is an edge case. The `AnchoredMenuDialog` comes out only 10 px wide under the test, which is too narrow to hit a row by coordinates. I keep `notifyClick` on that row and leave a comment saying why, instead of faking a wider layout. After the click I advance with `AddressInput.frames(300)` rather than a bare looper run, so animations and the dismiss happen the way they do on screen.

No other code changes. The helper methods are probably already in the suggest package and still need a check against their signatures. One import may become unused afterwards and is worth a look: `ClickableControl` may still be needed for the row cast, while `LaunchSupport` is still needed for `startToMain()`. The test still has to pin down three things: that the engine button opens a menu that is showing, that the picked engine's id is stored at the current index, and that the menu closes after the pick.